The privacy settings screen and the privacy dialogs near it look up their resources through holder classes whose names end in a "2". They also implement a span-click callback whose method is named onClick2. It is unclear what the suffix means. It sits beside a plain StringIds class that holds only a few entries, and the preference screen is loaded through a "layout" holder even though it is a preference XML resource. I want one clearly named place for string ids, the preference screen referenced as the XML resource it is, and the click callback under a normal method name. The screens must keep showing the same texts and opening the same pages.

PersonalPrivacyFragment loads its preference hierarchy with addPreferencesFromResource(LayoutIds2.privacy_fragment). It takes every text from StringIds2: the access switch title, which depends on AltitudeManager.canUseAltitude(), and the revoke dialog's title, message, placeholder and buttons. Its PersonalInfoLinkListener implements SpanClickHelper.ClickCallback through onClick2, which opens PersonalInfoActivity unless DeviceUtils.isFastClick() is true. PrivacyDialogs and PrivacyPolicyManager follow the same pattern. Meanwhile StringIds, the obvious home for string ids, holds only three degree entries. So there are two string holders, and the split between them carries no meaning anyone can state.

I want StringIds to be the single string holder, so it takes over the full set of entries, and every caller moves from StringIds2 to it. I could instead keep StringIds2 and fold the three degree ids into it, but that leaves the unclear suffix on the class everyone touches. The plain name should win. The preference screen gets the same treatment: privacy_fragment is an XML preference resource, so it belongs under an XML id holder, not a layout one. The interface method becomes onClick. The span helper probably invokes it by name, so I still need to check SpanClickHelper itself and change the declaration and the call site together.

The ids need care. The new StringIds documentation states that the values rise but skip numbers, so I have to copy each one exactly and never derive one from a neighbour. The fields are not final either. They are not compile-time constants, so nothing can use them as switch case labels, and I should not start doing that during the move. If any caller still relies on the old degree entries, I have to check that they still resolve after StringIds is rewritten. Renaming the interface method is the part that cannot be done halfway. Kotlin's override modifier and Java's @Override both turn a missed implementer into a compile error, which helps. An anonymous implementer without the annotation would still fail, because the interface method would go unimplemented. Beyond this fragment, the implementers include the anonymous callbacks in PrivacyDialogs and PrivacyPolicyManager.buildStatementText, and other files use StringIds2 too. I have to search the whole project for StringIds2, LayoutIds2 and onClick2, not just the files I know about.

While in PrivacyPolicyManager I also want to replace the opaque locals: z becomes hasPressure, and arrayList and arrayList2 become linkTexts and linkCallbacks. Its comment needs to keep stating that the two lists stay in the same order and that the statement body's pressure variant follows canUseAltitude(), not the argument. Behaviour there must not move.

A test should check that the privacy preference screen inflates and still finds "preferences_personal_privacy". The access switch title should switch between check_lon_lat_function_switch_title and access_info_switch_title according to canUseAltitude(). The revoke dialog should show the revoke title and the not_revoke_yet and revoke buttons. Tapping the privacy-policy span in that dialog should start PersonalInfoActivity, and a fast click should not.